The school bus attendance list adapter no longer builds. Its row-binding code reads fields from the view holder and from the attendance record that those classes no longer expose under those names. The holder now names its views after the attend and leave legs, for example the leave status icon and the no-service and info rows. The record names its times by arrive and take, and its type field is now a status. The binding needs to read the fields as they are named today, so the list compiles and every row looks and behaves exactly as it did.

The binding branch in SurveyHolder takes an attendance record and fills one row. It sets the day-of-month and weekday labels from record.date. It resets both legs' end icons, end texts and green status circles, and puts "--" in all four time slots. It then chooses between the plain bubble and the detail bubble from the record type. It formats the four timestamps as HH:mm when they are non-null. For each leg, it applies the status (leave text at 100dp for status 0, an empty circle at 60dp for status 2) and marks today's row. None of that logic is the problem. Every read of holder.* and record.* names a field, and most of those names no longer match what the holder and record classes declare.

So the job is a mapping, not a redesign. On the holder, the day label is now recordDateText and the weekday label is recordDayText. The end icons are goingIcon and leavingIcon. The end and start texts are attendEndText, leaveEndText, attendStartText and leaveStartText. The return status icon is leaveStatusIcon. The three bubble views are bubbleDivider, noServiceRow and infoRow, and the today marker is separatorView. goStatusIcon keeps its name. On the record, recordType becomes recordStatus and the two per-leg statuses become attendStatus and leaveStatus. The four times become attendArriveTime, attendTakeTime, leaveArriveTime and leaveTakeTime. I map each by role: the start slot of a leg gets the arrive time and the end slot gets the take time. That pairing is the one place I want to re-check against the record class before I trust it, because swapping arrive and take would still compile and would quietly show the wrong clock in each slot.

I am deliberately leaving the local variable names alone: goEndIcon, returnStartText, detailBubble and so on. I could rename them to the new vocabulary, but that would touch every line of the branch and bury the field fixes in noise. The locals only live inside this method, and the comments already describe behaviour in terms of go/return and plain/detail. The old names still read correctly as descriptions of what each view does. A cosmetic rename can come later on its own.

The edge cases are the ones the existing code already handles, and they have to survive the remap unchanged. A null timestamp must leave "--" in its slot. Status 0 must use INVISIBLE, not GONE, for the end slot so rows stay aligned. Record status 0 must still show only the plain bubble with the 20dp day label, while other values get the detail bubble, the tap handler and the 35dp offset. Because holders are reused, the reset block must still run on every bind. If any field is mapped to the wrong view, the reuse reset would leave stale state on a recycled row, so each reset target has to line up with the view that is later overridden.

Other classes are being brought in line with renamed fields in the same pass: the homework insert in LocalDataStore, the progress bars in WebChromeHandler, and the context passed in MixedListAdapter. I still need to look at the holder's constructor and the record's producer, to confirm that the new names are populated from the same layout ids and JSON keys as before.

A test should bind a record with all four times set and check that each HH:mm string lands in the matching start or end text for each leg. It should bind one with null times and see "--" everywhere. It should cover both leg statuses 0 and 2 and record status 0 against non-zero, and check that a record dated today gets today_bubble on both bubble views.